The primitive array serializers, BooleanArraySerializer among them, are written against local placeholder types such as ElementSerializer instead of kotlinx.serialization's own API. That prevents using them with real kotlinx serializers and decoders. They should accept and work with the library's KSerializer and decoder types directly.

Right now BooleanArraySerializer's constructor takes an ElementSerializer, yet INSTANCE is built from BooleanSerializer.INSTANCE. The element-decoding path already refers to kotlinx concepts, but the file has no import for KSerializer, CompositeDecoder or BooleanSerializer. The cause is the leftover placeholder typing. I am moving this file onto the library types, the same way FloatArrayCodec and UIntSerializer are being moved. So the constructor takes a KSerializer, and I import kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.BooleanSerializer.

An alternative is to keep ElementSerializer as an adapter over KSerializer. I am not doing that, because it would only add a wrapping layer, and the sibling files are switching to KSerializer directly. The body that writes into builder.buffer[position] does not change.

Other work still needs checking. ArraySerializerBase's constructor probably has to accept KSerializer too, and the other array serializers need the same treatment. A test should construct INSTANCE and round-trip a boolean array through a real format, checking order and length.